Our view models extend an unclearly named base class, com.microsoft.clarity.W2.z, rather than the standard androidx.lifecycle.ViewModel. This makes them hard to read and out of step with the lifecycle API. CustomFieldViewModel should extend ViewModel, consistent with the other view models across the app.

CustomFieldViewModel extends z, imported from com.microsoft.clarity.W2, while it already uses ViewModelKt from androidx.lifecycle for its coroutine scope. Its public methods only start a coroutine and return, and the s fields are filled later. The superclass name says nothing about its purpose. I expect it plays the role of ViewModel, since ViewModelKt's scope extension would need a real ViewModel receiver. That still needs confirming before I rely on it. The cleanest fix is to extend androidx.lifecycle.ViewModel directly and replace the z import. I will not add a wrapper or alias for z, because that keeps the unclear name alive.

The same swap is being made in the other view models, in both Java and Kotlin, so the codebase stays consistent. The s holders stay as they are for now. I should check whether any code still refers to z, in factories or casts, before anything removes it. A test should build CustomFieldViewModel through the normal provider, confirm it is a ViewModel, and check that its coroutine work still fills the s fields.